The history list adapter decides how to load thumbnails by calling two unclear helpers, `n_2.S` and `u_2.G`, imported from `kotlin.text`. Readers cannot tell what those calls do, and they hide simple string checks. Replace them with plain, readable Kotlin string operations, and drop the imports. Thumbnail behaviour for video, audio and image entries, and the Google-brand special case, must stay exactly the same.

Right now the bind logic branches on `fileType` through `n_2.S(fileType, "video", false)` and the same call for "audio" and "image". Inside the video/audio branch it gates the extra `RequestOptions` on `u_2.G(Build.BRAND, "google")`. Judging from the arguments, `S` is probably a case-sensitive substring check, with the trailing `false` as ignore-case. `G` is probably a plain equality test. So I want `fileType.contains(...)` without ignoring case, and `Build.BRAND == "google"`. Kotlin's `==` handles a null brand without throwing, which should match what the helper did. The same cleanup is going on in other places that import these helpers, so this fits that work.

I still need to check two things. `contains` only compiles if `fileType` is non-null here; if it can be null, I have to keep null handling that matches the old behaviour. Also, the when-branch order must stay the same: video/audio comes before image, so a type string that matches both still takes the first branch. Once nothing else in the file uses `n_2` or `u_2`, their imports can go. A test should bind entries whose types are video, audio, image and something else, plus a "google" brand and another brand, and check that each one picks the same loader path as before.